When the log upload to the server can't start because the server URL is missing, or because the app ID, init key or log file path is empty, the caller never hears back. Callers waiting on the listener hang. These early exits should report a failure through the listener.

The method in LogHttpHelper first gets the log service URL from GrsManager. It logs the URL at debug level and, if that is empty, returns. It then checks appId, initKey and logFilePath. If any is empty, it writes an error log and a CompressLogger entry and returns. In both cases the listener gets no callback, so whatever is waiting on onFailure or success stalls. The rest of the flow probably relies on the listener to finish the report.

The smallest fix is to call listener.onFailure with a ReportException right before each early return. Each message should describe the cause. I use code 4001 for both, since both are bad-input or configuration problems and not network errors. I leave the existing logging as it is. Whether listener can ever be null here still needs a look. Tests should mock an empty GRS URL and then each empty parameter, and check that onFailure fires exactly once with code 4001.